The mosaic screen is hard to read and maintain. It builds its SearchViewModel by hand, looking up the store owner, a factory and creation extras itself. Its pieces are class-based callbacks with unclear names and unexplained arguments. We want the screen to read as ordinary Compose code, with a standard Hilt-scoped view model. Behaviour must stay the same: the header follows fromMenu, the title stays "Page", and the cleanup job still starts once per entry. When loading fails, the screen should show the error's message and hold D-pad focus, so a TV user is never left on a screen with nothing focusable.

Today MosaicScreen gets the view model by hand. It reads LocalViewModelStoreOwner and fails with an IllegalStateException if there is none. It builds a factory through createViewModelFactory and picks the owner's default creation extras, or CreationExtras.Empty when the owner has no default factory. It then calls DetailUtils.createViewModel with SearchViewModel::class and a null key. The rest of the screen hands off to RemoveItemJob, StateContent, ItemContent and TvScreenContent. Their argument lists, such as the trailing null given to RemoveItemJob, don't explain themselves, and the content lambdas in app.ui.items are opaque callback classes.

Hilt's hiltViewModel() already does the owner lookup, the factory and the extras, so I'll call it instead of keeping a bespoke path. It probably needs a ViewModelStoreOwner in the same way, so a missing owner should still fail loudly rather than quietly. SearchViewModel has to be a Hilt view model with an injectable constructor for this to work, and I need to check that. In the same move, the cleanup job and the ready content become plain functions, removeItemJob and tvScreenContent, from the items package. The state wrapper becomes UiUtils.StateContent, whose parameters (visible, text, state, error, ready) say what they mean. The LaunchedEffect stays keyed on Unit, with the block remembered against viewModel and endpoint, so the job still starts once per entry. The extra null argument to the job disappears because the new function doesn't take it.

The error slot is the awkward part. The old call passed ItemContent(hostController, viewModel, endpoint) as the fallback content. The shared error screen the other pages use isn't available in the new form yet, so I'll put a minimal body here: a full-size Box that is focusable and attached to the FocusRequester that StateContent provides. It shows the exception's message centred in the theme's text colour. I'm using message.orEmpty() because exceptions often carry a null message. Making the box focusable and tied to the requester is what stops focus from being lost on a TV when the error replaces the content. I'll note in a comment that this stands until the shared error screen exists, rather than trying to build that screen inside MosaicScreen.

Beyond this file, UiUtils needs the new StateContent, and app.ui.items needs removeItemJob and tvScreenContent. The section and indexed-item content move to ordinary composables, and the grid panel moves alongside the other helpers. Other callers of RemoveItemJob, TvScreenContent and the old StateContent still need a look, so they aren't left pointing at removed classes. Some imports in this file, such as AppComponent and DataProvider, should also be checked to see whether they are still used.

Tests should pin down the following:
- The header is visible exactly when fromMenu is true, the title is "Page", and showHeader is still passed as true.
- The ready content appears when the state is loaded.
- In the error state, the exception's message is displayed and the error box actually holds focus, including when the message is null and an empty text is shown.
- The view model is the same instance across recompositions of one back-stack entry.
- The removal job is launched once, not again on recomposition.